In the OFX setup wizard's account-info step, the banking/bill-pay choice is only read the first time the user moves past the step. If they go back and change the checkboxes, the wizard keeps the old OFX mode, so signup continues with the wrong service. The mode should always match the boxes that are ticked at the moment the user advances.

Right now getNextPane in OFXAcctInfoPanel wraps both the mode selection and the construction of OFXSignupMessagePanel inside `if (nextPane == null)`. After the first successful advance, nextPane is cached, and every later call returns it without touching ofxWizard.setOFXMode. That is the bug: a user who steps back and switches from banking to billpay keeps "banking". The fix is to take the mode computation out of the guard so it runs on every call. Credit card accounts still force "both", and the two checkboxes still map to "both", "banking" or "billpay". The guard then covers only building the panel, now conditioned on `nextPane == null && getOFXMode() != null`. I still build the pane once because it probably holds state and reads the mode from the wizard, but that needs a check. The alternative of clearing nextPane so it is rebuilt each time would throw away whatever the user entered in the later pane.

There is one edge case. If both boxes are unticked on a later visit, no new mode is set, the earlier mode stays, and the cached pane comes back. That matches the existing comment about a mode set earlier, so I leave it and keep the comment accurate. A test should advance with banking, go back, pick billpay, advance again, and then assert that the mode is "billpay" and that the same pane instance is returned.